Inside anonymous callbacks, the login screens and the notice list qualify inherited fields with the outer class name, e.g. QrcodeActivity.this.context. It is noisy and inconsistent with the rest of the code. These references should read plainly, with behaviour left unchanged.

In the QR login success path inside recvData, the activity passes QrcodeActivity.this.context to APICommon.logout and to intent.setClass when it retargets its own intent to MainActivity. The sibling call to setJPushInfo takes QrcodeActivity.this itself, which is a different value, so I leave it alone. Inside the anonymous callback an unqualified context should resolve to the enclosing activity's field, the same one the qualifier names. Dropping the qualifier reads better and keeps the same meaning, as long as the callback type has no member of its own called context. That still needs a check before I rely on it; if such a member existed, the bare name would bind to it instead.

The same cleanup applies to SmsActivity's matching handoff and to NoticeActivity's mapper use, where mapper carries the same shadowing caveat. Behaviour should be unchanged. A check on each login screen should confirm that a successful response still logs out with true, finishes LoginActivity if present, and lands on MainActivity with the original extras.